The frame-selection code in the water splash's draw logic is cluttered with explicit casts of each frame array's length to long before the modulo. These casts add noise without changing behaviour. It should read cleanly while selecting exactly the same start, main and end frames as before.

Today WaterSplash picks a sprite index as elapsed millis divided by 30, modulo the length of startFrames, endFrames or mainFrames, then casts the result to int. Each array length is cast to long first. The cast does nothing, because getElapsedMillis() / 30 is probably already a long, and Java's binary numeric promotion widens the int length to long on its own. The result is identical. I'm dropping the three casts to match the wider cleanup that is happening alongside it, where FlashIndicator loses a redundant float cast and fully qualified names and fields get clearer names.

The edge case stays the same: an empty frame array still throws ArithmeticException on the modulo, as the existing comment says. I'm leaving that as it is. I also keep the outer (int) cast, since the index still needs it. A test should pin down that, for a few elapsed times, the same frame indices come out in each of the three travel phases.